The one-argument callback type is called `t01`, which tells a reader nothing. It appears in read observers, autofill parsing and the native-handle call helpers. It should carry a descriptive name everywhere it is used, so that signatures and locals say what the value is.

In DerivedStateImpl, getValue fetches the current snapshot's read observer with py2.h().e() and calls invoke(this) on it when it is non-null. The loop that replays a dependency's reads does the same with snapshot.e() for each stateObject, after setting depth.a to outerDepth plus the nested level. Both locals are typed `t01`, a function-of-one-argument type whose name is unclear. The logic itself is fine, so the work is a rename only, and each null check, invoke call and depth calculation stays as it is.

The rename has to cover the whole project at once, or references break. That includes the declaration itself, the unnamed.t01 imports in CiphersClient and DeviceAuthKeyStoreImpl, their callWithHandle$app parameters, the mapper in parseStructure and any further users. There is no behaviour to test. What matters is that the project compiles and existing tests still pass unchanged.